In the vertical music-video pager, the remembered current page (curpos) only follows flings, so a drag that settles on a page without a fling leaves it stale. Appending a new page of videos also refreshes items wrongly. The current index should match the page actually snapped to, and loaded items should show up correctly.

Right now curpos is documented as the page index targeted by the last fling, and it stays 0 until a fling happens. The snap helper's findSnapView override already knows which view the pager settles on, because it takes the holder from snapView.getTag() and hands it to MusicVideoControl.setVideo. But curpos is not updated there, so a slow drag that snaps without a fling leaves curpos pointing at an old page. I will set curpos from layoutManager.getPosition(snapView) at that point, just before setVideo, so the index and the playing video always come from the same view. The early return of snapView happens before this, so those cases still leave curpos alone. I will also update the field comment to say "last snapped page".

Separately, when more results arrive, addItemLast appends videoList and then notifyItemRangeChanged is called over the new range starting at count. Those positions are new, not changed, so the notification should be notifyItemRangeInserted. A test should drag slowly to the next page and check that curpos matches, and should load more and check that the new items show up.